The runnable that reports a failed reminder load only reaches the reminder fragment through an inner consumer object and its oddly named back-reference field. It should work with the fragment directly, so that reworking those inner consumers cannot break error reporting. The user-visible failure behaviour must stay the same.

Today ShowFailureRunnable takes a ReminderNewFragment.ReminderErrorConsumer. It reaches the fragment through owner.`this$0`, a field whose name is unclear, and passes it to the static ReminderNewFragment.showErrorToast(fragment, error) before calling dismissProgressDialog. That couples the runnable to the consumer's internals. The consumer only ever serves as a path to the fragment, so I give the runnable the ReminderNewFragment itself. It then calls showErrorToast(error) as an instance method and dismissProgressDialog on the fragment. The log line "on Fail" under the "ZalvaRix" tag and the order of toast first, then dismiss stay as they are.

With showErrorToast becoming an instance method, the other callers have to move too. ShowRequestErrorRunnable, for example, calls it on owner.listener.fragment. Whatever constructs ShowFailureRunnable must now pass the fragment rather than the consumer, and that construction site still needs a look. A test should pin down that on failure the error toast appears and the progress dialog is dismissed.